Opening My Subscriptions from the More menu is not reported to analytics as the PR_MySubscriptions screen. The service's trackScreen(Activity) logs a generic "screen" event named after the activity class. The subscriptions screen should produce a "PR_MySubscriptions: My Subscription" screen view, and no other screen should start reporting itself as subscriptions.

Today AnalyticsService.trackScreen(Activity) only sends event("screen", ...) with the activity's simple class name. That is how SubscriptionFragment probably reaches the tracker, so the subscriptions screen never shows up under its proper name. The other trackers log this screen as showProfile, so I want trackScreen to delegate to showProfile(activity). I'm keeping trackScreen as the entry point rather than editing every caller. The catch is that CollectionsPopupFragment also calls trackScreen, and only to register its host activity. If I redirect trackScreen, every popup would log a false My Subscriptions view. So the popup needs its own method, attachActivity, which sends an "attach" event instead of a screen.

I'll extend the end-to-end flow in AnalyticsJobTest. After switching to My Library, it opens Subscriptions from More through AccountsJobTest.openFromMore with R.id.button_subscriptions, then opens article 1002. The test should pin the exact ordered screen list: Settings, Downloaded, "PR_MySubscriptions: My Subscription", then the article text. It also keeps the existing check that no PR_Translate or PR_Main_Menu event appears.